The player detail header, the comment share action and the report dialog each import the single-fragment host activity class directly. That ties the player and comment code to the webview package at compile time. These screens should open the host by its class name, the way the card listener already does.

Today KgUIPlayerDetailsHeaderView builds its Intent with SimpleFragmentActivity.class when the user info area is tapped. It passes fragmentWho 74502 plus the author and follow state. CommentDetailsFragment.shareComment (74505) and MoreOperatDialog's report action (74504) reference the class the same way. DefaultCardEventListener already holds the activity name as the string FRAGMENT_ACTIVITY, but only with package visibility. I'll make that constant public and have all three callers use new Intent().setClassName(context, FRAGMENT_ACTIVITY). Each caller keeps its existing extras. That lets the webview import go away and avoids a second copy of the name string.

The catch is that a name string is checked only at runtime. A rename of the activity would fail when the Intent starts, not when the code compiles. Probably a test should resolve each Intent's component and confirm it matches the manifest entry and still carries the expected fragmentWho value. I still need to confirm CommentDetailsFragment can see DefaultCardEventListener, or whether it needs its own import.